In ToolsFragment, two names make the code harder to read. The RewardEarnedForwarder wrapper passed to the rewarded ad's show call is held in a two-letter local, pw. The parameter of openToolChat is called tag, although it holds a ToolChatBridge. I want clearer, descriptive names here so the code reads correctly. Behaviour must stay exactly the same.

The rewarded-ad method sets RewardAdManager.listener to the listener and wraps that same listener in a RewardEarnedForwarder stored as pw. If increaseTimeRewardAd is non-null, it picks the last activity from the activities list, if there is one, and calls show with pw. The name pw gives no hint that it is the forwarder, so I'll name it forwarder. In openToolChat, the parameter tag is really a ToolChatBridge. It gets a null check and is put into a Bundle under "chatting_bridge", so bridge describes it better. The doc comment above openToolChat still says "the tag is null", so I'll probably reword that too.

This is a pure rename. The null checks, the "chatting_bridge" and "data" keys, the top-activity selection and the show call all stay as they are. openToolChat is public and takes a single positional argument, so callers in other files still compile. The exception is any caller that uses the named argument tag =, which I still need to search for. Kotlin named arguments make a parameter rename a source-level change. No new behaviour needs testing. An existing check that openToolChat puts the bridge under "chatting_bridge" inside the "data" bundle and does nothing for null should still pass.